The two-column action grid is the wrong size and its items are misplaced whenever the divider lines carry spacing. The measured height counts each pair of vertical lines as one pixel and ignores the top/bottom spacing set for those lines. Each item is measured at half the full width even though the horizontal divider and its left/right spacing take up part of that width, so the two columns overflow. Items with margins are also laid out without their right and bottom edges shifted by those margins. The grid should size itself and place its items correctly once divider spacing and item margins are configured.

Right now onMeasure computes the height as ceil(items / 2) rows of rowHeight plus verticalLineCount / 2. That assumes every pair of vertical lines costs exactly one pixel. The view also has a firstBottom spacing that goes with those lines, and it is never added. When horizontalLineCount is above zero, contentWidth drops by only 1. Then the child width spec is built from getMeasuredWidth() / 2, not from the reduced contentWidth, so even that single pixel is thrown away. Each column gets half the full width, and two columns plus the divider and its secondLeft/secondRight spacing no longer fit.

The fix for height is to count each pair of vertical lines as 1 + firstBottom. Integer division stays where it was, so the pair count is still floored. For width, I subtract 1 + secondLeft + secondRight from contentWidth when there is a horizontal line. I then measure children at contentWidth / 2 instead of halfMeasuredWidth. I could subtract the spacing from halfMeasuredWidth instead, but contentWidth is already the value being reduced for the divider, so basing the spec on it keeps one source of truth. When there is no horizontal line, contentWidth / 2 matches the old half width, apart from rounding if the measured width was resolved differently from the spec size; that is probably not a concern.

In onLayout, the case -1 content branch passes childLeft + lp.leftMargin and childTop + lp.topMargin as the origin, but passes right and bottom unshifted. I shift right by lp.leftMargin and bottom by lp.topMargin so the box moves with its origin and keeps its size. I still need to check what layoutContent does with those last two arguments, and whether they are true edges or sizes.

Edge cases: an odd item count, where the last row has one item; zero spacing values, where the result should match the old layout; and horizontalLineCount of zero, where the width spacing must not be subtracted. The comments in onMeasure need updating so the worked example uses the new formula. A test should check the measured height for five items with four vertical lines and a non-zero firstBottom. It should also check that child widths equal (width − 1 − secondLeft − secondRight) / 2 when a horizontal line exists, and that a margined child's right and bottom edges shift together with its left and top.